The test engine that answers the SDK's native calls under Robolectric handles only the basics. The far end rings and answers, calls hang up, conferences add and drop people, and a far end can call in. Mid-call features go nowhere: DTMF digits, hold and unhold, adding or dropping video, transfers, call recording, video sharing in either direction, meeting calls entering their conference, and the conference participant list the SDK reads. The SDK's mid-call paths therefore cannot be exercised in tests. The engine should answer all of these the way a cooperative far end would, so tests can drive and check them.

Today StandInEngine keeps a call table of Call objects, each with an id, number, type, caller flag and talking/audioStopped state. It answers the SDK by posting callbacks on the main looper. A dialled call rings after RING_MS and talks after ANSWER_MS. When it talks, talk() fires callCbTalking, and for a video call it posts camera-started and video-arrived. Hang-up posts a closure that picks confCbTermed or callCbTermed and then removes the call. Conferences report each participant through confCbPtptUpdt, but the SDK never gets a participant list. Meeting calls are plain calls to the conference's number and never enter the conference. Nothing handles DTMF, hold, add/remove video, transfer, recording or video share, so those SDK paths fail under test.

I'll keep the same model: each feature changes state in the Call and then posts the callback a real engine would send. Hold and unhold work only on a talking call whose held state differs from the request. They post callCbHoldResult or callCbUnHoldResult with result 0. DTMF appends the digit to a per-call StringBuilder, mapping codes 0–11 onto "0123456789*#". Anything above 11 is refused. A public digits(id) lets a test read what the far end got. For added video, the far end agrees after RING_MS, and only if the call still exists. At that point the type becomes VIDEO, callCbVideoAdded fires and the camera/video-arrived sequence runs, which I pull out of talk() into startVideo. Removal is immediate. I'll refuse shares and conferences (type above VIDEO), so type must stop being final. Meeting calls get a meeting flag, and talk() then sends callCbConfEnter.

Transfers and shares both need to end calls from inside the engine, not only on hang-up. So I'll pull the termination into end(call). It stops any recording, picks confCbTermed, vshrCbTermed or callCbTermed by type, then removes the call. Hang-up posts end. Transfer posts callCbTransferResult and then ends the transferred call. For an attended transfer it also ends the target call. The target must be talking, and an unattended transfer needs a number.

Recording writes real files so tests can check size. The far end is silent, so I write A-law silence (0xD5) at 8 bytes per ms: a start time on start, elapsed bytes on pause or stop, and -1 meaning paused. Pausing when already paused, or resuming when running, returns 1. A write failure is only logged, since the SDK has no way to hear about it.

Video share gets its own SHARE type. An outgoing share alerts after RING_MS and is taken after ANSWER_MS. shareIn posts vshrCbIncoming and waits for videoShareAnswer. The foreground share is the last SHARE in the table, else 255 as SciCall.INVALID_ID. For conferences, every participant change also hands the SDK a list id through confCbConfUpdt, with a copy of the participants kept in a lists map. The SDK reads and deletes that list, so whatever reads it needs a look to be sure it uses this map. ShadowSciCall has to route dtmf, audioHold/UnHold, canHold/canUnHold/canAddVideo, addVideo/rmvVideo, callUTrsf/callATrsf, the recording calls, videoShare, videoShareAnswer, getFgVideoShare and getConfPtptCount here. The class doc should say what the far end now agrees to.

A test should drive an audio call through status events 1, 3, 4. Two digits should read back as "1#". Hold should report status 5 and unhold 4. Add and remove video should give type-change events 1 then 0. Terminating should give status 0. Shares, transfers and recordings deserve tests of their own.